The VAG diagnostic session looks up its DTC labels with hard-coded numeric resource IDs. These are the status label, the type label and the no-description fallback. Those integers silently point at the wrong string, or at nothing, whenever resources are added or reordered. The DTC list should always show the correct localized labels, and readers should be able to tell which string is meant.

In the DTC formatting loop of ObdSession, each DTCItem copy gets its status text built as the label from getString(2131886707), then ": ", then the mapped status name or "-". The type text is built the same way with 2131886722 and the mapped type name. When mapNames has no entry for the code, info falls back to getString(2131886514). Raw integers like these are only valid for one build of the resource table. A reader also cannot tell what they mean. The sibling session classes use the 2131886707 literal too, and they are being moved to named references too. 2131886707 becomes R.string.dtc_status_label there, so I reuse that name here to keep the status label identical across sessions.

I am importing belvafen.sdprog.R and using R.string.dtc_status_label, dtc_type_label and dtc_no_description. I'm not adding a local constants table, because that would just move the same fragile integers elsewhere. The "-" fallbacks and the joinWith formatting stay untouched. I still need to check that dtc_type_label and dtc_no_description exist in every locale's strings file. Note that 2131886514 is a different resource from the dtc_unknown_description fallback the other sessions use, so I keep it distinct rather than merging them. A test should feed an item whose code and status are missing from the maps. It should then assert that info is the no-description string and that the status text reads "<status label>: -".